Several things go wrong on the registration screen. When the phone-state permission is granted from the finish button's prompt, registration does not continue, or the handler for an earlier action runs instead. Taking a photo can start after only one of the needed permissions is granted. If the request behind the countdown fails, the countdown keeps running, so the user cannot retry. Crop errors are never reported. Cleaning up the temporary photo can crash when no photo was taken. Registration should resume after permission is granted, and each of these failures should be handled cleanly.

The permission-granted handler branches on `photoType` to decide what to resume. The finish button asks for READ_PHONE_STATE but never sets `photoType`. So after the grant, the handler either does nothing or reruns whatever `photoType` last held, such as "phone", which calls `checkPhone()`. I will set `photoType` to "register" in the `btn_finish` case and add a matching branch that calls `registerCheck()`. The camera branch has a related gap. The handler can fire when only part of the requested set is granted. Before checking storage and calling `doTakePhoto()`, I will confirm that both WRITE_EXTERNAL_STORAGE and CAMERA are held, and return quietly if they are not.

In `onActivityResult`, the check for `UCrop.RESULT_ERROR` compares it against `requestCode` inside the success branch, so it can never match and `handleCropError` is never reached. The crop error comes back as a result code, so I will move it out of the OK branch and test for `requestCode == UCrop.REQUEST_CROP` together with `resultCode == UCrop.RESULT_ERROR`.

In the error callback near `closeNetDialog()`, the `counter` keeps ticking after a failure. I will call `counter.cancel()` and then `counter.onFinish()`, which probably resets the button to a clickable state. I still need to check that `counter` is always started before this callback can run, otherwise it could be null there. `deleteTempPhotoFile` dereferences `mCurrentPhotoFile`, which is probably null on the gallery path or before any capture, so it should return early in that case. Tests should cover these cases: granting phone-state from the finish button leads to `registerCheck`, a partial camera grant does not launch the camera, a crop error reaches `handleCropError`, a failed request resets the countdown, and cleanup with no temp file does not throw.